CoursesViewModel no longer compiles now that the Loading and Empty course states are plain classes holding one shared instance instead of Kotlin objects. refreshData must post those shared instances so the courses screen still shows Loading, then Success or Empty.

refreshData posts Loading before launching on the dispatcher. Inside runCatching it posts Success(items) when items is not empty and Empty otherwise. On failure it logs, calls handleExceptionUseCase, and then posts Empty. The states are probably now declared as classes with a static shared instance, so a bare Loading or Empty names the type, not a value, and postValue no longer type-checks. The settings click actions are being moved to .INSTANCE the same way.

I could construct new instances instead. But observers and tests probably compare these states by equality or identity, so I reference Loading.INSTANCE and Empty.INSTANCE and keep one value per state. The ordering stays the same, including Empty being posted after the failure handler. Any remaining references to these states elsewhere, including tests, still need a look. A test should check that refreshData posts Loading first, Success for items, Empty for an empty result, and Empty after a failure.